The blog adapter builds its image display options through single-letter calls on a class whose name is unclear (c_2, its builder a_2, methods b and a). Nobody can tell what the settings mean. Express the same in-memory and on-disk caching in readable terms, matching the other adapters.

MyBlogAdapter keeps a c_2 field. Its constructor builds it with new c_2.a_2().b(true).a(true).a(). The matching files point to the mapping. In them, c_2 stands for the Universal Image Loader's DisplayImageOptions, a_2 for its Builder, b(true) for cacheInMemory, a(true) for cacheOnDisk, and the last a() for build. Here I swap the import and the field type to DisplayImageOptions. The chain becomes cacheInMemory(true).cacheOnDisk(true).build(), with no displayer. This adapter never had the rounded displayer that MyTeamAdapter and MyMessageAdapter use, so I leave it off.

I am doing this as one pass across every adapter, not file by file. The GridImageAdapter, PatientListAdapter and MessageAdapter builder chains use the same pattern. I also still need to check whether MyBlogAdapter's convert method calls the image loader through d_2 or some other single-letter helper. If it does, that call switches to ImageLoader.getInstance().displayImage. A build is the main test. After that, images should load and be cached as before.